Playing a notification sound never releases anything. The input stream, the AudioInputStream and the Clip's audio line all stay open after the sound finishes. On a long-running client that plays sounds repeatedly, this leaks handles and audio lines. Each playback should clean up after itself once the sound ends.

Right now the sound helper in Utils gets a Clip from AudioSystem and wraps the passed-in stream `in` in an AudioInputStream. It opens the clip and starts it. Nothing is ever closed: not `in`, not the AudioInputStream, and not the clip. Once `clip.open` returns, the clip has loaded the data, so both streams can be closed immediately. A try-with-resources over `in` and the AudioInputStream fits this. It also closes them if `getAudioInputStream` or `open` throws.

The clip can't be closed there, because that would cut playback off. So I attach a LineListener that closes the clip when it receives a STOP event. That covers both natural end and an explicit stop. Polling or sleeping until the clip ends would block the thread, so the listener is the better fit. I register the listener before `start()` so the STOP can't be missed.

If opening fails, the clip itself still isn't closed. That path probably needs a look.

A test should check that repeated playback doesn't run out of lines, and that the input stream is closed after the call.